The web-view dialog no longer builds against the current libraries. It still uses the Tencent X5 WebView type and an opaque teardown call on the custom HWebView. It wraps its URL-check request in a response type the network helper no longer expects, and it reaches DensityUtils through an instance accessor. The dialog needs to compile again and behave the same: check the callback URL, load the page, and release the web view when it is dismissed.

The dialog imports com.tencent.smtt.sdk.WebView, but HWebView is probably now built on the platform android.webkit.WebView, so the callbacks that take a WebView need the platform type. In dismiss() it calls hsWebView.D(), an unclear name. The cleanup I want is HWebView's release(). I still need to confirm release() does what D() did, which is tear down the web view after super.dismiss(). checkWebUrl uses retrofit<BaseResp<String>>. The helper probably wraps the result in BaseResp itself now, which would explain the changed API files returning BaseResp<OAFlightQueryInit?>. So the type argument should be just String. I also need to check that the success handler still reads the URL string correctly after that. DensityUtils.instance.dpToPx(60F) becomes DensityUtils.dpToPx(60F), which matches the other callers that use it as an object.

I am only fixing signatures and accessors, not adding wrappers to keep the old names alive. That keeps the dialog consistent with the rest of the modules that already moved. The margin is still applied only when the web view's layout params are RelativeLayout.LayoutParams and a title is present. A test should check that the top margin is still 60dp when a title is set and that dismissing releases the web view without a crash.